The import-game screen does not build. Its composable calls handler functions under names that do not match the helpers it relies on. Those helpers are private, and they sit in an object whose name is unclear and may collide with a compiler-generated class. The running-extractor state is typed as a bare Any?, so cancelling cannot reach the extractor with its real type. The startup loading of existing DOS paths also goes through a function that is not wired up. I want the screen to compile and keep its behaviour: folder and archive picking, extraction with cancel, navigation, detail view and import.

Right now the composable delegates almost every event to plain functions, passing each piece of screen state as a MutableState. The callers use one set of names: onDocumentTreePicked for the SAF result, onNavigateFolder for back, onInitialDirectory for home, onArchiveStrategySelected, onExtractionCancel and onViewSelectedGameDetail. The helpers live in an object called WinNsImportGameFlowKt under another set of names, such as onUriPicked, and they are private. None of these calls resolve. onImportConfirmed is called without any import either. The LaunchedEffect assigns existingDosPaths from loadExistingDosPaths(context), which is also not wired to anything that exists.

I can either rename the helpers to match the call sites or point the call sites at the helpers. The helper object already holds the logic and carries comments about branch order and state handling, so I keep its function names. I rename the object to WinNsImportGameFlowActions and make the functions the screen needs internal. The old name ends in "Kt", which is the pattern the Kotlin compiler uses for a file's facade class. It probably clashes with the class generated for the file that declares the composable, and at the least it is confusing. The composable then imports onUriPicked, navigateUpOrBack, toggleInitialDir, startStrategyExtraction, cancelExtraction, onViewDetail, onCatalogEntryPicked and onImportConfirmed directly from the object. Each call site keeps the same argument list it already passes, so the order of the state arguments has to match each helper's parameter order exactly.

The extractor state is typed Any?, and the comment explains it by saying clearing to null is the only signal the composable sends. The cancel path, however, calls cancel() on whatever is stored. I want the state declared as HandheldArchiveExtractor? so the handlers can store and cancel it without casts. That needs the HandheldArchiveExtractor import here. The helper file needs ExtractionProgress imported for its progress state.

The helpers read and write their MutableState arguments through accessor wrappers such as setCurrentPath, currentPathOf and existingDosPathsOf. Some of these are not defined either. I replace them with direct .value reads and writes, for example currentPath.value = pickedFile.parent ?: currentPath.value. The same cleanup applies in the file that holds onFileSelected. There I also align the parameter types with what the screen actually holds: CatalogGameEntry instead of GameCatalogEntry, a String? profile id instead of Long?, and a nullable CatalogRepository, since the screen can run without one. onFileSelected has to become internal, and the scanCandidate call there uses the target parameter name. For the startup load I use ExistingDosPathsLoader(context, existingDosPathsState).load() inside the IO context. That probably writes the set into the state itself. I still need to check that it does not touch Compose state off the main thread in a way that matters.

A few edge cases need care. When the SAF picker returns a file with no parent, the current path stays as it is before the pick is handled as a normal file selection. For nav:up, a missing parent falls back to the storage root. Cancelling still clears the extracting flag when no extractor is stored. I leave those behaviours as they are.

Tests should first pin down that the module compiles. After that, the helpers can be tested with plain mutableStateOf values. cancelExtraction should clear both the extractor and the isExtracting flag even when the extractor is null. onFileSelected("nav:up") should move to the parent or to the storage root. Picking a folder without a main executable should only navigate and never set a candidate. Toggling the initial directory should switch between the initial dir and the storage root.